Nothing in the home search tests checks what happens when a filter pop-up is dismissed without a choice. Tapping the dimmed background around an open filter should close it and leave the current selection alone. The education label must keep showing the chosen value. Without a test, a regression here would go unnoticed.

The home search test goes through the filter pop-ups with filter(root, label, option). Each step waits for the job list to shrink: 9 jobs for the pay filter, then 8 once "本科" is chosen for 学历. Every case the test covers ends in a pick. None covers the pop-up being cancelled. The background view, view_popBg, is probably wired to dismiss the window. If it ever chose something or cleared the selection instead, the label and the results would change silently.

Right after 本科 is applied, I reopen that pop-up by tapping the label, which now reads "本科". I get the window from Robolectric's getLatestPopupWindow, click view_popBg in its content view, and assert that tv_sEdu still says "本科". Clicking the real view is better than calling dismiss() directly, because it tests the app's own handler. The 每周天数 step that follows still expects its four job titles, so it probably also catches a selection that got reset.